The listener classes for the grades and incident-report screens are hard to read. Their parameters carry meaningless names like i, j, str and volleyError, and their @Override annotations carry trailing comments naming the interface. Clean them up with descriptive names so they are easier to maintain, with no change in behaviour.

In AsignaturaSelectedListener, onItemSelected takes its position and id as i and j. It reads the selected AsignaturaItem via getItemAtPosition(i), then uses the "--" placeholder check to decide whether to load or to clear instrumentos. Both overrides carry a comment naming android.widget.AdapterView.OnItemSelectedListener. That comment adds nothing, because the class declaration already states the interface. I'll rename the parameters to position and id to match Android's documented names and drop the comments.

This is purely cosmetic. The placeholder logic and onNothingSelected's empty body stay as they are. Only the one use of i in getItemAtPosition needs updating. Elsewhere I'm doing the same sweep: InstrumentoClickListener, the Volley response listeners, the Volley error listeners, where I also inline the redundant local fragment aliases, and the request classes, where the constructor arguments become metodo and url and the params map is renamed. No new tests are needed. The existing behaviour for selecting a subject, including the "--" entry, should stay unchanged.